ClaimRewardMutation and its sibling generated GraphQL operation classes refer to their runtime types through names in a package called `o`, such as `ComponentActivity$6`, `EmojiTextView`, `onLaunch` and `onSaveInstanceState`. These names say nothing about what the types do, and they do not match the Apollo and okio APIs that the operations actually implement. The classes should use the real Apollo runtime types and okio types. That makes them readable and lets them build against the libraries the project depends on. Behaviour must not change: parsing, request body composition, variable marshalling and the operation name all work as they do today.

Today ClaimRewardMutation implements `Mutation` and uses an unchanged alias, `onRequestPermissionsResult`, for Apollo's `Operation`. Apart from `ResponseField` and okio's `ByteString`, every other runtime type in the file comes from package `o` under an unclear name. `name()` returns `onRetainNonConfigurationInstance`. `responseFieldMapper()` returns `onLaunch<Data>`. The `parse` overloads take an `EmojiTextView` source and an `onSaveInstanceState` adapter set and return `onRetainCustomNonConfigurationInstance<Data>`, handing the work to `ComponentActivity$6.parse`. The request body is built by `startIntentSenderForResult.compose`. The marshallers are `setContentView` and `ComponentActivity$3`, writing to `ComponentActivity$1` and `onStateChanged`, and readers are `ComponentActivity$2$1`. Each of these maps one-to-one onto an Apollo or okio type by how it is used.

The cause is simply that the file is bound to these unclear names rather than the library's own. I can work out each mapping from its role. `ComponentActivity$6.parse(source, this, adapters)` is `SimpleOperationResponseParser.parse`. `startIntentSenderForResult.compose(this, persistQueries, withQueryDocument, adapters)` is `OperationRequestBodyComposer.compose`. `ComponentActivity$2.minify` is `QueryDocumentMinifier.minify`. `deleteSurroundingTextInCodePoints().write(byteString)` is `Buffer().write`, and the `EmojiTextView` source is `BufferedSource`. `onSaveInstanceState.DEFAULT` is `ScalarTypeAdapters.DEFAULT`. The remaining names line up the same way. `onRetainNonConfigurationInstance` is `OperationName`, `onRetainCustomNonConfigurationInstance` is `Response`, and `onLaunch` is `ResponseFieldMapper`. `setContentView` with `ComponentActivity$1` is `InputFieldMarshaller` with `InputFieldWriter`. `ComponentActivity$3` with `onStateChanged` is `ResponseFieldMarshaller` with `ResponseWriter`. `ComponentActivity$2$1` is `ResponseReader`.

I could add typealiases in package `o` pointing at the real types and leave the call sites alone. That would keep the confusing names everywhere and hide the real API from anyone reading the operation. Replacing the imports and the type references directly is mechanical and keeps each file self-explanatory. So I swap names only. The `compose(this, false, true, ...)` defaults, the `rewardId` input write, the `RESPONSE_FIELDS` definitions, the `!!` on required fields, the OPERATION_ID and the query text all stay exactly as they are.

I am deliberately leaving the `Operation as onRequestPermissionsResult` alias and the `ByteString` import as they are. Both already refer to real library types, and renaming the alias would spread across `Variables` and `Data` references beyond this task. I also need to make sure `Buffer().write(byteString)` still resolves to the `BufferedSource` overload of `parse`. `Buffer` implements `BufferedSource`, so the call lands on the same path as before rather than recursing into the `ByteString` overload.

This is not a one-file job. LoginTwoFactorSendOTPMutation, DeclineMessageRequestMutation, UnlinkWalletMutation and probably more operations import the same `o` names and need the same substitution. Each file should import only what it uses. UnlinkWalletMutation, for instance, does not need `ResponseFieldMapper`, or the compiler will flag the unused import. After the sweep I still need to search for remaining references to these `o` types. If nothing else uses them, those declarations can probably go too, but I have to check that first.

For verification, the project must compile against the Apollo runtime with no `o` imports left in these operations. A test should parse a small JSON response containing `claimLoyaltyReward` with `__typename` and `success` into `Data`, both through the `ByteString` overload and the `BufferedSource` overload. It should check that a missing `success` fails rather than yielding partial data. It should also check that `composeRequestBody()` includes the full query document and the `rewardId` variable, and that `name().name()` returns "claimReward".